The teacher/student course tests in TeacherCoursesTest hardcode lesson dates such as 2026-11-30 through 2026-12-13. The test server's schedule is relative to the current week, so these assertions will only pass around those particular dates. The dates should be computed relative to today. The tests also leave several course-related flows uncovered:
- opening a pending notice or pending task, including being refused another teacher's task;
- the course progress/ranking and class cards, and their 详情 link;
- a student's 去学习 card leading to the course list and on to the 任务 tabs.

These should be exercised end to end against the server.

Today `studentSeesLessonRecordsAndOnlyNoticesSentToTheirClass` asks `CourseRecordRequest` for records between the fixed dates 2026-11-30 and 2026-12-13. It then asserts four lesson dates, which are the Mondays and Fridays of that fortnight. The comment says zhangsan signed in on 12-07. If the fixture's lessons are laid out around the current week, this assertion passes only by coincidence of the calendar. I want the window to be "two weeks ago Monday through this week's Sunday" and the expected list to be the matching Mondays and Fridays.

So I add a small `day(weeks, weekday)` helper. It takes a `Calendar` at now, moves back to this week's Sunday with `1 - DAY_OF_WEEK`, adds `7 * weeks + weekday`, and formats the result as yyyy-MM-dd. Sunday-based weeks match Calendar's own numbering, which keeps the arithmetic simple. The range becomes `day(-2, 1)` to `day(0, 0)`. The expected dates become `day(-2,1)`, `day(-2,5)`, `day(-1,1)` and `day(-1,5)`, and the attendance pattern `[0, 0, 1, 0]` still places the one sign-in on last week's Monday. I don't use a fixed clock instead, because the server side presumably generates its data from the real date too. The edge case is running on a Sunday: with this convention the window still ends that same day. TeacherSignTest probably needs the same treatment, since it now imports Calendar and SimpleDateFormat as well.

Since I'm in this file, I also want the pending-list routes covered. Building a `PendItemAdapter` on the host activity, feeding it one `PendItem` parsed from JSON with Gson, and clicking `R.id.ll_item` on row 0 drives the same code path as a real tap, without depending on how the pending list is loaded. For type 4, n8001 should open `DuCuActivity`, and the test waits for the notice's current title and then checks its body. That checks the page fetches the latest content rather than trusting the item's stale text.

For type 3, a teacher opening t7001 should land on `OtherTaskResultActivity`, with a serialized `TaskListEntity` whose theme and cwID come from the server. t7004 belongs to 陈老师, so nothing should open and a "数据获取失败" toast should appear.

In the progress test I extend the flow to the course cards:
- `PositionFragment.instance` shows 进度：12% and 排名：2 once `courseInfo` loads.
- `TeaCourseBanJiFragment.instance` lists the classes with their student counts.
- 详情 opens `TeaCourseProcessActivity` with pagetype "pm" and the same progress and ranking in `tv_jd`.

These static `instance` fields and public views are fragment fields the test reads directly. They probably need to exist or be made accessible in the fragments, and I'll need to check that.

Finally, I add a student flow:
- zhangsan's home card 去学习 opens `CurriculumHomeActivity`.
- The test checks the course list texts for class 301, including a course with no teacher line.
- Picking 高中数学 and returning, then tapping the 任务 tile, shows the tab set 作业 through 错题集.
- The 上课记录 tab lists this week's lessons, and 成绩 shows 高中英语.

The test should pin down the exact tab order and the exact list texts, so that regressions in course selection memory show up.